When encrypting a setting value fails, for example because the key file is missing, the failure is silently swallowed. The caller gets null and ends up storing an empty value. The failure should instead surface to the caller, so that a broken encryption setup is noticed rather than quietly losing the setting's value.

At present, `Setting.encryptString` returns null for a null input. When the input is non-null, it builds a `CWSEncryptor`, initialises it from the key file under /etc/growiep, and returns the Base64 ciphertext. Any exception along the way is caught, and null is returned. So a caller cannot tell a null input apart from a failed encryption. According to the existing comment, `setValue` then stores an empty value. The cause of the problem is that catch-all that turns errors into null.

Instead of returning null in the catch, I'll throw an unchecked `IllegalStateException` that carries the original exception as its cause. A checked exception would change the method signature and force every caller to change. Logging and returning null would still leave the empty value being stored. A null input should still return null. Callers of `encryptString`, probably `setValue` among them, need a look to see whether any of them depended on getting null back. A test should check that a missing key file throws with the cause attached, and that a null input still returns null.